Several screens on the settings page crash or misreport in ordinary situations. Importing words fails badly when the file is missing or unreadable. A user word file with a short line aborts the whole import. Aux-code and custom-spelling files without the expected section crash. The settings screen crashes when Android restarts it in a new process. The code-editing dialog crashes for entries with fewer fields. The dictionary integrity check always says it finished, whatever SQLite found. Each of these cases should end with a clear, truthful message and no crash, and no files should be left open.

The three word importers share one shape. They open a FileReader and a FileInputStream inside a try, sniff the byte-order mark, and begin a transaction partway through. After the catch for IOException they unconditionally call setTransactionSuccessful and endTransaction. If the file cannot be opened, FileNotFoundException lands in that catch before beginTransaction has run, and the trailing commit then acts on a transaction that does not exist, which probably throws. The readers are also only closed on the happy path, or not at all. I will record whether the transaction began and only end it in that case. I will close both streams in a finally through a small helper that swallows close errors. A try-with-resources is the other option, but it would mean restructuring the BOM-sniffing reads, so the helper keeps the change small.

The first two importers deliberately commit whatever was read before an IOException, and their comments say so, so I keep that. The user-dictionary (cku) import is different. Its count would be wrong after a partial read, so on IOException I reset importCiNum to 0 and only mark the transaction successful once the loop has finished. Its lines are split with split(" ", 5) and the code then indexes all five fields. A short line throws an ArrayIndexOutOfBoundsException, which the IOException catch does not handle. Lines with fewer than five fields should simply be skipped. In the second importer I also notice that PRAGMA synchronous = 2 runs before the close/open pair, so it probably applies only to a connection that is thrown away. I will move it after the reopen so it takes effect on the connection the transaction uses.

The aux-code importers and the custom-spelling importer take a section map from the parsed file and call keySet on it. A file without [fzm] or [zdyspfa] gives null and an NPE. The comments even document this. In that case I will show the usual completion toast with a count of 0 and return before touching the database.

onCreate reads the static preferencesResId that the constructor sets. In a restarted process that static is 0, and addPreferencesFromResource(0) fails. I will save the page id in onSaveInstanceState and restore it when the static is 0. If nothing is available, the activity finishes. The saved value must be this screen's own page, not whatever the static holds at save time, because a later page opened on top overwrites the static. So I keep a per-instance copy taken in onCreate and save that.

In the code-editing dialog, strings[3] is read whenever the result has a third field. A result with exactly three fields crashes. wordflag is probably already guarded by a length check, so for input modes 2 and below I use it directly. For higher modes I look up the spelling only when a fourth field exists, and otherwise leave the code empty. The integrity check discards the cursor from PRAGMA integrity_check. I will read its first row, close the cursor, and show the result in the toast unless it is "ok".

Tests should pin down several cases. A page saved from one screen, with a later page opened above it, comes back as the first page after the static is reset to 0, and with no saved state the activity finishes. An fzm file with only an [other] section reports 0 imported. A cku file with one short line and one full line reports 1 imported.